The countdown code in the gift category view model is hard to read: the remaining-time value it splits into hours, minutes and seconds has a confusing name that does not say what it holds. Give it a clear name, consistent with similar countdown code elsewhere, without changing behaviour.

In `GiftCategoryVM`, the `TimerTask` computes `endTime - System.currentTimeMillis()` and stores it in `futureToFutureDiff`. It then derives `hh`, `min` and `sec` from that value. The name hides its meaning: it is simply the milliseconds left until the end time. The same pattern, with the same name, appears in `GiftCategoriesAdapter`. `OfferViewModel` has similar vague names, `h2` for remaining milliseconds and `g` for the type-2 goal. So I am renaming the variable to `millisLeft` here and in those other places, and `g` to `installGoal`, so the countdown code reads the same everywhere.

This is a pure rename. The arithmetic, the casts, the moduli and the separate `Calendar` computation all stay exactly as they are, so the displayed values cannot change. Beyond a compile, a useful test feeds a fixed remaining duration and checks the split. The adapter's comment gives one case: 3725000 ms should yield 1 hour, 2 minutes and 5 seconds. That would confirm the rename touched nothing else.